The call that sends a user's team claims after the first sync always goes to one fixed endpoint compiled into the code. A test cannot point it at the local fake server, and a build for another environment cannot target a different claims server without a code edit. The address should come from app configuration, and tests need a way to aim the call at a local, plain-HTTP server and then restore the default.

Right now the claims step in FirebaseUtils builds its URL from a hard-coded https string. It casts the opened connection to HttpsURLConnection, sets connect and read timeouts of 3000 and 8000 ms, and sends a PUT. That cast is what stops me from using a local test server, because such a server serves plain http and the connection it opens is not an HttpsURLConnection. I want a test that runs the loading screen, waits for the fake server to receive the claims for the signed-in user, and checks org_ids and the Firebase user's online state. The test has to aim the call at the server's own address.

My plan is to move the default address into a string resource, claims_url, and read it through OutfieldApp.getInstance().getString. A static setClaimsUrl on FirebaseUtils lets a test override it, and passing null goes back to the resource. I'll cast to the base HttpURLConnection, since the code only uses methods that class already has. The override is a process-wide static, so a test must clear it in a finally block or later tests will keep hitting a dead server. I also need to add claims_url to the string resources, probably once per build flavour if the environments differ. The test should pin down that the claims body reaches the overridden URL with the user's org id, and that sign-in and the online flag follow.